Several places that fetch the player model from the avatar renderer still cast the result of getModel() to PlayerModel, some through an Object round-trip. The renderer's model is presumably already typed as PlayerModel, so these casts only add noise, hide the real type, and may draw redundant-cast warnings. Drop them so the first-person gun and hand code reads cleanly, with rendering behavior unchanged.

Right now each first-person path (the arm solver setup in GunFirstPerson, the two-handed pose, the aim/hip-fire block, and the hand and bent-arm mixins) looks up the AvatarRenderer for the player render state (the bent-arm mixin uses its own instance instead) and then writes an explicit cast such as (PlayerModel) renderer.getModel(), or in the mixins (PlayerModel) (Object) .... These casts date from when the return type probably was not PlayerModel. If AvatarRenderer's getModel() now returns PlayerModel directly, the casts are redundant. The double cast through Object is especially misleading: it reads as if it forces an unrelated type through and could fail at runtime. I should confirm that the declared return type really is PlayerModel for the wildcard AvatarRenderer<?>. If it were a generic or base-model type, dropping the cast would simply fail to compile, so the compiler settles the question.

I'm removing the casts rather than adding a helper that returns the model, because the plain call already gives the right type and a wrapper adds nothing. The mixin comment in FirstPersonHandsRendererMixin still talks about "the cast". It needs a look, since it now describes code that no longer has one. Behavior doesn't change: the same object reaches translateToHand and the arm identity check. So the thing to pin down is that the project compiles and first-person hands and gun poses render as before, not new test logic.